The sticker-set diff callback extends an unclearly named base class, and its overrides are single letters (e, d, b, a). Nobody can tell which method reports which list size or which equality check. It should be written against the standard androidx RecyclerView diff API with its usual method names, matching the adapter and diff task around it. Behaviour should stay exactly as it is today.

Today StickerDiffCallback extends d1.w.b.l.b. e() returns the old list's size after j.c asserts that oldList is non-null. d() returns newList.size() directly, so a null newList throws there. b() and a() are the two per-position checks. The callback itself, StickerDiffTask (which runs d1.w.b.l.a and replays a d1.w.b.l.c), and the sibling GenericDiffCallback all sit on this same unclear base. So I am moving the whole group to androidx DiffUtil at once. The task then passes a DiffUtil.Callback to calculateDiff and gets back a DiffResult it can dispatch, and BaseRegionAdapter becomes a plain RecyclerView.Adapter.

The risky part is mapping the letters. Order or habit from the other callback is no guide: in GenericDiffCallback a() is the item check and b() the content check. From what each body compares, I take b() here as areItemsTheSame and a() as areContentsTheSame. Swapping them would still compile but would turn change notices into removals and insertions. I keep the null handling exactly as it is: oldList is asserted, newList is not. I also keep the index assumptions, so an out-of-range position still throws from get.

A test should check that getOldListSize and getNewListSize equal the list sizes. It should check that areItemsTheSame is true for the same set with changed contents while areContentsTheSame is false. It should also check that a full calculateDiff through StickerDiffTask sends the expected insert, remove and change notices to the adapter.